The popup menu of the remote browser generates digest files on a remote session, but checking an existing digest file that lives on a remote session probably does not work, or at least nothing proves it does. A user should be able to right-click a digest list such as sums.md5 on the remote side, choose "check", and see each listed file verified against the remote copy. Matching files should pass. Changed or missing files should be reported as errors. This lets remote data be verified in place.

The remote browser tests today cover generation. A popup on readme.txt with MD5_GNU writes home/readme.txt.md5, and the test asserts its content, 900150983cd24fb0d6963f7d28e17f72 followed by two spaces and readme.txt. Nothing exercises the "check" item for a digest file opened through a session. The other test classes now have a shared way to read the result of a check run: CheckMenuTest.outcome() gives a map from file name to DigestEntry status, probably after waiting for the check window to finish. Reusing that helper keeps the remote case consistent with the local check tests, so I do not need a second way to read the results table.

The test writes other.txt with content that no longer matches its digest. It then writes sums.md5 in GNU form with three entries: readme.txt with the correct hash, other.txt with a stale hash, and gone.txt, which does not exist. It refreshes vfsWindow on the EDT so the new files show up, then opens "check" on sums.md5. The expected outcome is STATUS_DONE for readme.txt and STATUS_ERROR for both other.txt and gone.txt. This pins down that entries resolve relative to the digest file's remote folder, and that a mismatch and a missing file both count as errors without aborting the run. The check code for session files may also need to read through the session rather than the local file system. That still needs a look. The test needs imports for Map, DigestEntry and CheckMenuTest.